The DAO write adapters store timestamp columns as epoch milliseconds. We want them stored as epoch seconds: creation, expiry, start and end dates, archive, completion, update and join times, across class codes, enrollments, rotation instances, teaching-day records, users and the teaching-group tables. Inserts and updates must use the same unit. Otherwise a row that is inserted and later updated ends up with a value in a different unit, and dates come out wrong. A null timestamp should still be stored as NULL.

Today every timestamp bind in the multi-entity update adapter goes through ProtocolHelper.toEpochMillis. That covers createdAt and expiresAt on class codes, startDate and endDate on enrollments and rotation instances, archivedAt on rotation instances, completedAt and updatedAt on teaching-day records, and createdAt on users. Each result is a nullable Long. Null binds NULL through statement.s at the column's index, and anything else binds through statement.z. The insert adapter and the teaching-group insert and update adapters follow the same pattern. So the whole write side currently speaks milliseconds, and all of it has to move to seconds together.

The need is a single storage unit of epoch seconds. My guess is that whatever reads these columns back, or compares them, works in seconds, but I still need to check the query callables and any raw SQL that compares these columns against a literal "now". What I can say for sure is that inserts and updates must agree. If only one path changes, rows drift between units depending on which code path touched them last. That is why I am changing the insert adapters, the update adapters and the teaching-group adapters in the same pass.

I am calling ProtocolHelper.toEpochSeconds at each site instead of changing the body of toEpochMillis to return seconds. A helper named for milliseconds that returns seconds would mislead the next reader and silently affect any other caller. I am also not adding a division at each call site, because that would scatter the unit logic. The local `converters` variable read from each DAO is not used by the static call. I keep it as it is, but ClassCodeDao's field is now named `converters` rather than `__converters`, so the cast in both the insert and update adapters has to follow that rename. I need to confirm that the DAO field actually carries the new name.

On edge cases, null handling does not change. Each null still reaches statement.s with the same index, so no placeholder is left unbound. That matters for threads, because the teaching-group insert comment notes that TeachingGroupQueryCallable throws when createdAt or updatedAt is NULL, and the unit change must not turn a present value into null. Converting to seconds drops the sub-second part. Two timestamps within the same second then compare as equal, which could affect ordering of messages by createdAt, so that ordering is worth checking. The boolean bind for isEnabled as 1 or 0 is unaffected.

Other things need a look beyond these adapters. Rows already on disk hold millisecond values, so a schema migration that divides existing timestamp columns, or some version bump, is probably needed. Without it, old rows read as dates far in the future. The read-side converters must decode seconds, and the comment in the class-code insert adapter that says timestamps are stored as epoch milliseconds becomes stale and should be reworded.

A test should do an insert followed by an update for each entity type. It should assert that the stored column equals the instant's epoch seconds, not milliseconds, and that the value read back is the original instant truncated to the second. It should also cover a null optional timestamp, such as completedAt or archivedAt, and confirm the column is NULL after both insert and update. Finally, it should insert a thread and read it back to confirm that createdAt and updatedAt still load without the callable throwing.